The movie click handler on the topic screen still finds its navigation controller through the in-house routing lookup. Other screens are moving to the standard AndroidX Navigation API. Topic clicks should use that API too, so that every screen opens movie detail the same way.

Today TopicMovieClickListener bundles the clicked Movie under the key "movie" as a parcelable. It then calls NavigationLookup.findController on fragment.requireView() and navigates to destination 2131427781 with those args. The bookmark, cast and home listeners are being switched to androidx.navigation.Navigation.findNavController, so this listener should follow. Otherwise it would depend on a routing helper that the rest of the app no longer uses. The swap is a direct replacement: the same view and destination id are passed, with the same bundle and the same "movie" key. I am only replacing the import and the lookup call.

I am not changing behaviour. requireView still throws when the fragment has no view, and there is still no try/catch here, unlike CastDetailListener. Once all listeners are converted, I still need to check whether anything uses NavigationLookup. A test should pin down that a topic click navigates to 2131427781 with the Movie parcelable under "movie".